ConfigManager callers stage their edits through putInt2, putString2 and putLong2 and then call commitEdits or applyEdits. The unclear "2" suffix makes call sites such as VerifyServerCallback's saved selected-server id and JSON harder to read. Callers should use plainly named put methods, and stored keys and values must not change.

Today VerifyServerCallback, on finding the matching server, sets its vpnType, stores it as presenter.selectedServer, writes its id and Gson JSON under userId + "vpn_sel_server_id" and userId + "vpn_sel_server_json" through putInt2 and putString2, then calls commitEdits. The same suffixed setters are used in MainPrActivity, VipPresenter, SvipPresenter and VipMainInfoFragment. I'm renaming the calls to putInt, putString and putLong, so the keys, values and the explicit commitEdits or applyEdits after each batch all stay as they are.

ConfigManager itself has to provide these names and keep them staging edits until commit. I still need to check whether it already had putInt, putString or putLong meaning something else, such as writing immediately. If it did, the meaning changes at every call site, so I have to search every remaining caller of the old names. A test should show that a value staged with putString under a user-prefixed key can be read back through getString after commitEdits.